The accessor every screen uses to get the logged-in user's id is called `getUserId_2`. That name says nothing about which id it returns or why there is a "2". It is used in bookmark filtering, join checks and the `userId` sent with uploads, comments and joins. It should get a name that plainly means "the current user's id" and be used consistently. Behaviour must not change.

In this activity, `MainApp.getUserId_2()` does three jobs. It picks out the sessions the user has bookmarked with status 1, so they go into `eventSessionsSelected`. It works out whether any of the sessions has the user's bookmark with status 1. It fills the `userId` form part of the upload request, which is sent with `eventId` and type "2". The same call appears in the forum and photo comment screens, the bookmark list, event detail, and the splash and intro join flows. The name is unclear, and anyone reading these comparisons has to look into `MainApp` to learn that it means the logged-in user. I want to rename it to `getCurrentUserId()` at every call site, leaving each expression otherwise untouched. I will not add a second alias beside the old one, because then two names would mean the same thing.

This is a pure rename, so the new accessor has to return exactly the same value and type as before. The `==` comparisons against `bookmark.getUserId()` must keep the same meaning, whether they compare primitives or boxed values, and that is worth checking in `MainApp`. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. A test should confirm that bookmark filtering still selects only the current user's status-1 bookmarks, and that join and comment requests still send that same id.